In the feedback screen, picking a picture from the gallery sometimes fails with the "unsupported picture type" toast even when the picture is a normal JPEG or PNG. This happens when the picker returns a content address rather than a file path. Supported pictures should be accepted whatever form of address the picker returns.

Right now the picker callback takes the first result's getAvailablePath(). It builds a Uri from a file path when the path starts with "/", and parses it as a Uri otherwise. It then takes the extension as everything after the last '.' in the path. A content address usually has no extension, so this substring is some arbitrary tail of the URI. isSupportedPicture then rejects it and the user sees feedback_picture_type_error.

The LocalMedia item already carries getMimeType(). When that starts with "image/", I'll use the subtype as the extension. Otherwise I'll fall back to the old path parsing. That keeps file paths working and still covers a null or non-image MIME type. I'm not resolving the type through a ContentResolver, because the picker already gives us the type. One thing still needs a look: subtypes like "jpeg" or "svg+xml" must match what isSupportedPicture expects, since "jpeg" may differ from a "jpg" entry. Tests should cover a content URI with an image/png MIME type, a plain file path, and a null MIME type.